The helper service starts, but its injected dependencies are never filled in, so anything it relies on is missing once it runs. The service should receive its dependencies from its Hilt component exactly once, before `Service.onCreate`, the same way the app's fragments are injected.

Today `HiltServiceBase.onCreate` guards injection with the `injected` flag. It casts `generatedComponent()` to `ServiceInjector` and calls a no-argument `inject()`. The `HelperService` cast is computed but never handed to the component, so its members stay unset. The class also implements `GeneratedServiceComponent`, while the fragment base implements Hilt's `GeneratedComponentManager<Object>`. I'll switch the service base to that interface so both bases follow one pattern.

The fix casts the component to `HelperServiceInjector` and calls `injectHelperService(service)`. That interface currently has no members, so it needs that method. The service component must also implement it; I still need to check where the component is built. The single-run flag and the `ClassCastException` for any subclass other than `HelperService` stay as they are. A test should check that after `onCreate` the service's injected fields are set. It should also check that a second `onCreate` does not inject again.